The older address screen misbehaves on a slow network. While a name search runs in the background, typing stalls, because every keystroke waits for the whole lookup to finish. If the screen is paused while voice recording is in progress, recording cannot be started again after resuming, and a progress dialog can stay on screen. A search still waiting for its delay also goes ahead after the screen is closed. Typing should stay responsive during a search, recording should work after any pause, and a closed screen should not start new work.

In EditLocation the Timer-driven search holds stringAccessLock across its whole loop over stringsToFindAddress, geocoding each string and clearing the list only at the end. afterTextChanged on the UI thread appends to the same list under that lock, so each keystroke blocks for the full geocoder call. The search also calls addressesInSaintPetersburg.clear() on the timer thread while the adapter currently shown may still be reading that list. onPause destroys speechRecognizer, but a destroyed recognizer delivers neither onResults nor onError, and those callbacks are probably what reset recordingStarted and hide the dialog. The flag therefore stays set, and the next resume refuses to record. There is no onDestroy, so a scheduled timer task still fires for a dead activity.

I keep stringAccessLock but hold it only long enough to copy the queued strings and clear the list. Anything typed afterwards belongs to the next search and is not wiped unseen. Clearing at the end would now be wrong, because new text can arrive during the lookup. I could drop locking around the lookup entirely, but I add a separate searchLock held for the whole geocoding loop so that searches still run one at a time. The UI thread never takes that lock. For the results I build a fresh ArrayList instead of clearing the old one, so the visible adapter keeps a list nobody mutates until the new adapter is set.

onPause resets recordingStarted and calls hideProgressDialog itself. onDestroy cancels the timer. Timer.cancel only drops pending tasks, so a lookup already running finishes on its own. EditAddressNavBar has the same long-held-lock pattern, so its lookup moves to its own searchLock too. Its onDestroy also cancels the timer and stops the location manager when locationDetectionStarted is set.

Tests should use a slow geocoder stub. They should check that typing the house number during a running search returns in under a second, and that after closing the editor only the search already started ever runs. They should check that no GPS listener remains. For EditLocation, a test should start recording, pause and resume the screen, and confirm that recording can begin again.